Dates formatted for the API come out wrong on devices whose default locale uses non-Latin digits or other locale-specific symbols, so the server may reject or misread them. The API date string must be produced identically regardless of the user's locale setting.

Right now formatApiDate builds a SimpleDateFormat from API_DATE_FORMAT_ISO8601 with only the pattern, so it picks up the JVM's default locale. The time zone is pinned to UTC, but the locale is not. Under a locale such as Arabic or Persian, digits can be rendered in a native script, and any text fields in the pattern would be localized too. The result is an ISO-8601 string the API probably can't parse. The fix is to pass a fixed locale, Locale.US, to the constructor, which keeps ASCII digits and English symbols. Locale.ROOT would work too. US is the conventional choice for machine-readable dates and needs only the extra import.

The per-call formatter stays as it is, since the comment explains it avoids SimpleDateFormat's lack of thread safety. Any parsing methods in this class that use the same pattern probably need the same locale treatment, and I still need to check them. A test should set the default locale to something like ar or fa, format a known millis value, and assert the exact ASCII UTC string. It should restore the default locale afterward.